The date range in the prepaid usage filter does nothing: entries outside the chosen start and end dates still appear, because no entry is ever rejected on date. Filtering should keep only entries within the range, and the whole end date should count. The fragment test needs updating so that it still checks the type filter once the date range takes effect.

In PrepaidUsageListAdapter, the date check rejects an entry only when it is both before calFirstDate and after calLastDate. No date can be both, so the range never filters anything. The correct test is "before the start, or not before the end". I also move the end forward by one day so that entries later on the last day, up to its midnight, still pass. Once dates really filter, an entry could be left without its month header, so I only emit items when section is non-null. While I'm there, I clear icon_2 when the price is zero, so a recycled row doesn't keep a stale direction icon.

The fragment test relied on the broken range. The filter's dates default to today, so a working filter would now hide the earlier months and the comparison with days() would fail. I don't want the test to depend on that default. Before opening the filter, I count the HEADER rows as the number of months shown. Then I set date_start to the first day of the earliest of those months, in dd-MM-yyyy form. The test waits until the header count matches again, which shows the full range came back, then checks that only the Internet entries, plus days that had only internet use, drop out.